The navigation top bar needs to keep building and behaving the same now that the shared empty-slot and back-icon lambdas in the navigation package are becoming file-private. Its stable, non-reallocated slot content must stay intact, and the title should use the correct 18-size text style helper from CompatUtils.

HFETopAppBar renders the current title in a single line, styled with CompatUtils.primaryStyle18(MaterialTheme.typography). Its slots probably rely on the file-level lambdas topBarContentLambda, topBarPlaceholderLambda and backIconLambda declared in another file of the package. That file is turning all three private, so this file can no longer reach them. I'll declare private copies here at file level instead of writing inline lambdas in the composable. A file-level val gives every recomposition the same instance, which is the reason those lambdas existed in the first place. The content lambda keeps its RowScope receiver so it still fits the actions slot. The back icon draws Icons.Filled.ArrowBack with a null contentDescription. That differs from the other file's version, which uses the auto-mirrored arrow and a string resource, and the difference is worth a look.

The title style call changes to CompatUtils.textStyleSize18. The other files are moving to CompatUtils primary and tertiary helpers, so I still need to confirm that textStyleSize18 exists there and what primaryStyle18's status is. The file also needs imports for RowScope, Icons and Icon. A test should check that the title renders on one line with the 18-size style and that the back icon still appears.